The app launcher currently starts the activity without first bringing up the local replacement server, and it offers no way to point the app at a different API endpoint. It should start that server itself, and optionally talk to a server given at launch via -Dapp.api.url, so runs work end to end.

Right now run() reads app.activity and app.seconds, then goes straight to starting the activity, SplashActivity by default via AppRunner.startApp. Nothing in the launcher starts the replacement server, so the app probably has no backend to reach unless something else happened to start one. I want AppHost to call AppRunner.server() before any activity starts, so the server is up in this JVM first. Ordering matters, because the splash screen likely calls the API right away.

For an external server, I read app.api.url and, only when it is non-empty, copy it into luatvietnam.api.url, which is probably the property the app reads for its base URL. With the default empty string that property is left alone, so the in-JVM server stays the target. I still start the local server even when a URL is given; that is simple and harmless. I also update the class comment to explain this. A test should check that luatvietnam.api.url gets set only when app.api.url is non-empty.